The dashboard list no longer builds because the generated view bindings it relies on have changed underneath it. In the log tracker card, the button that is shown only for rendatia items is now exposed under a different id. In the loading-buttons banner card, the container that holds the banner ad view has also been renamed. The dashboard needs to compile against the current layouts and keep its existing behaviour. That means showing the card's button only for rendatia items, and attaching, reusing and clearing the banner ad view correctly.

In buildDashboardItems, the tracker card's update block sets the card's button visibility. It is VISIBLE when rendatiaTrackerCardItem.type is RENDATIA and GONE otherwise. The banner card's AndroidView works through the binding it gets from DataBindingUtil.getBinding<LoadingButtonsBinding>. On release it clears the ad container. On update it adds bannerAd.dogoAd.adView only when the container has no children, first detaching the view from any earlier parent. For NoBanner it hides the root and empties the container. The binding fields it references, moreButton and adPlaceholder, are probably gone from the regenerated layouts, because other bindings in the project are moving as well. So these are compile errors, not logic bugs.

The fix is to point each reference at the field the layouts now generate: actionButton for the tracker card, and frameContent for the banner container. I'm keeping every guard as it is. The childCount == 0 check still stops the ad from stacking on repeated updates. The parent removal still prevents addView from throwing when the ad view was attached to an earlier placeholder. Release and NoBanner still call removeAllViews. I'm not aliasing or wrapping the bindings here. A plain rename keeps the code matching what the layout XML generates.

It still needs a check that frameContent really is the ad host, a ViewGroup. If it were some other content frame, the banner would land in the wrong place. A test should pin down four things: the button is visible only for RENDATIA, one update adds exactly one ad child, a repeated update keeps it at one, and NoBanner or release leaves the container empty.